In OutOfPocketSummaryConfirmationFragment's view setup, every findViewById result is wrapped in an explicit cast such as (TextView). The IDE and lint flag these casts as redundant, and the same pattern runs through many fragments and adapters. The wanted outcome is findViewById lookups without the casts across the project, with no change in behaviour, so the noise goes away and the code stays consistent.

Right now initializeView in OutOfPocketSummaryConfirmationFragment assigns txtMembers, txtmsgPart1 through txtmsgPart5 (including txtmsgPart2Date and txtmsgPart4email) and txtExtraHelp by calling rootView.findViewById and casting the result to TextView. Since the generic signature of findViewById lets the return type be inferred from the assignment target, the cast adds nothing. Some neighbouring code, such as radioNo and radioYes in UpdateYourRecordsFragment, already uses the uncast form. I drop the casts and leave everything else alone: the MainActivity check, the settings lookup and the later text handling.

The behaviour does not change. Each field is still declared as a TextView, so type inference produces the same checked cast a mismatched layout would have hit before, and a missing id still yields null exactly as it did. I would not rather change field types or add view binding here. That is a larger refactor that would touch layouts and lifecycle, and it is not what the warning is about. The same mechanical edit applies to the other fragments and adapters that use the pattern, in both fragment view setup and ViewHolder constructors. No new test is needed. The screen should still render its messages, and a build with lint would confirm the warnings are gone.